When an SUA violation is deleted, the FLIGHT_PLAN message sent first carries the same conflict content as an update. So the label keeps showing the conflict until something else clears it. On delete, that message should carry empty conflicts so the label clears right away.

Today the per-flight loop calls toXml(flightData, objectNode) whatever the operation is, then adds the ID line and sends. For a delete, the FLIGHT_PLAN update therefore repeats the conflict data, and only the later MTCD_CONFLICT message with DELETE signals removal. The Javadoc on delete even says this. A label that builds its conflict state from the FLIGHT_PLAN's mtcdconflicts keeps the stale entry. The simplest fix is to branch on flightData.getOperation() being Operation.DELETE and add an empty mtcdconflicts node instead of calling toXml. That leaves the conflicts element present but empty, which clears the conflict. I would rather do that than skip the FLIGHT_PLAN message entirely, because the label needs an explicit clear. Update paths stay as they are.

The ID lookup runs before this branch, so the ID line is still added on delete. The Javadoc on delete needs rewording. The test should assert the exact FLIGHT_PLAN message on delete: oper "U", an empty mtcdconflicts element, and then the ID line. It should also still check that the second message is an MTCD_CONFLICT with oper "D".